The HTTP request codes in the registration flow, and in other activities, are bare integers like 1, 2, 3 and 4. They are passed to post and compared again in onHandleHttpResult. Nothing ties a number to its endpoint, so codes can collide or drift between screens without anyone noticing. Each request type should have one shared, named identifier used everywhere, so that the request sent and the reply handled always match.

In RegistTwoActivity the captcha request to the user captcha endpoint is posted with code 1, and the captcha check is posted with code 2. onHandleHttpResult then branches on requestCode == 1 or == 2, in both cases together with resultCode 100000. RegistActivity reuses 1 for the same captcha call. Login uses 4 in both LoginActivity and RegistThreeActivity, and registration uses 3. The meaning of each number lives only in the developer's head or in a stray comment, such as "请求码15" in SearchShopsActivity. I want named constants on ProtocolUtil, since it already builds the request bodies, rather than private constants in each activity, because several screens send the same request and must agree on its code. For this file that means POST_URLGETCODEMESSAGE and POST_URLCHECKCAPTCHA, used both at the post call and in the matching branch.

The important edge case is that the values must not collide. I assume they stay numerically distinct, and probably unchanged from the current literals, but that needs a check in ProtocolUtil. The change touches many activities. ForgetPassword2Activity still posts and checks the verify step with a literal 21, and ForgetPassword3Activity still checks 20, so a follow-up needs to look at those. A test should confirm that each activity's post code and handler branch resolve to the same constant, and that distinct endpoints get distinct values.